The chart pane does not build right now. The cross-hair sync path posts a deferred update object whose type is not defined anywhere, and the key handler calls the wrong method. When many charts are open, the other panes should follow the cross hair once per UI update, showing only the latest point, and skipping panes that have been destroyed.

When many charts are open, the cross-hair code in CompositeGraph takes a deferred path: it calls UIUpdater.postAndReplace(crossHairUpdater) so that bursts of mouse moves collapse into one refresh. Otherwise it calls syncCrossHair(ap) directly. The type behind crossHairUpdater is never declared, so the file cannot compile. I add a private static nested class that implements UIUpdater.Task. It holds the owning pane and a pendingPoint field. Its doUpdate reads the pending point, clears it, and returns early if the point is null or pane.isDestroyed() is true; otherwise it calls pane.syncCrossHair(ap). Keeping a single pendingPoint field means the last point set wins and the points in between are dropped. A static class holding an explicit pane reference keeps the object small, and the destroyed check covers a task that runs after its pane has gone.

The key handler lambda calls onKeyPressed, which does not resolve. I point it at handleKeyPressed, which probably already exists in the class; that still needs a look. I also need to confirm that the field is built as new CrossHairUpdater(this) and that pendingPoint is set before each post. A test should pin down three things: several posts before one update produce a single sync with the last point, an update with no pending point does nothing, and a destroyed pane is skipped.